The view-binding classes look up their required child views through `j_2.b` from `com.google.common.base`, a helper with an unclear name. They should use the standard AndroidX view-binding lookup instead, so that the bindings are readable and do not rely on that helper.

Today `LocalAlbumSectionBinding.bind` resolves `R.id.time_title` by calling `j_2.b(id, rootView)` and casting the result to `TextView`. If that returns null, it breaks out of the `missingId` block and throws, naming the id. The header comment also describes the contract in terms of `j_2.b`. The helper's name says nothing about what it does, and it lives under a Guava-style package even though its job is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does that job, and the project already uses the `androidx.viewbinding` package for `ViewBinding`. So I am swapping the import and the call. Note that the argument order flips to (rootView, id).

The null check, the `missingId` flow, the cast and the exception path all stay as they are, so a missing `time_title` should still throw with the same naming. I also need to update the header comment so it describes the new lookup. The same swap applies to the other binding classes that use `j_2.b`. Some have two lookups, as in `DialogClarityItemBinding` and `CameraNewuiErrorLayoutBinding`, and each one needs the reversed argument order. Once every caller is moved, any remaining references to `j_2` still need a look. A test should inflate the layout and confirm that `timeTitle` is bound. It should also confirm that a root without `time_title` still throws naming that id.